MainDatabase does not line up with the rest of the app. The DAO accessor for adventures is named thingDao(), while AdventureRepository calls adventureDao(). The Thing type it imports is not the entity used elsewhere. The database should expose an adventure accessor with the expected name and use the shared Thing entity, so the data layer compiles and works consistently.

Right now MainDatabase declares an abstract thingDao() that returns AdventureDao, next to thingCacheDao() returning ThingDao. AdventureRepository already calls database.adventureDao(), and the generated MainDatabase_Impl keeps an _adventureDao field. The current name doesn't match either of them, and it reads as if it hands back things. The file also imports Thing from app.data.thing. ThingDao, ThingListType and ServerThingResponse all refer to valnotia.studios.awan.database.room.thing.Thing, so the seeding code that parses JSON with ThingListType would be mixing two Thing types.

I'll rename the accessor to adventureDao() and switch the import to the valnotia Thing. I'll keep thingCacheDao() as it is, since ThingRepository calls it. Other callers of the old thingDao() still need a look. A test should get the instance, confirm adventureDao() and thingCacheDao() both return working DAOs, and check that seeded Things come back as the shared entity type.